The channel category list loads its logos through an in-house image-loading wrapper. The call site has to fill in internal request fields by hand, such as lifecycle, size and scale, and has to build the transformation list in a clumsy way. A logo that fails to load is also not given a fallback image. Logo loading here should use the image library's normal public request API, the same way the channel list does. A failed load should show the same gray placeholder as a pending one.

Today each bound category row builds its logo URL from `imageBaseUrl`, the logo name, the `_50_50?apptype=` suffix and the extracted app type. It then enqueues a request through `ImageLoaders.get(...)` and an `ImageRequestBuilder` configured with an `apply` block. That block sets `resolvedLifecycle`, `resolvedSize` and `resolvedScale` directly to null, null and 0. It wraps a single `PlaceholderTransformation` through `ImmutableLists.copyOf(...)`, uses a 100 ms `FadeTransition`, sets a gray `placeholderRes` and attaches `LogoLoadListener(it, 4)`. Setting the "resolved" fields by hand skips whatever the builder would normally work out itself, which makes the code fragile. No error drawable is set, so a failed load has no explicit fallback image.

I'm moving to Coil's fluent `ImageRequest.Builder`, enqueued on `Coil.imageLoader(context)`. It takes data, an `ImageViewTarget` on the logo view, a `CrossfadeTransition.Factory(100)` that keeps the 100 ms fade, and a `RoundedCornersTransformation()` in place of the old transformation. The gray placeholder is used for both `placeholder` and `error`, and `LogoLoadListener(it, 4)` stays unchanged. Lifecycle, size and scale are left for the builder to resolve rather than forced. I'm not patching the old wrapper, because `ChannelAdapter` is getting the same migration. There, `this@with` becomes plain `this`, since the builder is no longer a receiver. Keeping both adapters on one API matters more than keeping the wrapper alive.

Edge cases: a recycled row now gets a fresh request bound to its view through the target. A failed or empty logo shows the gray drawable. Whether `RoundedCornersTransformation()` with default arguments looks the same as the old transformation still needs a visual check. Any other users of `ImageLoaders` and `ImmutableLists` probably need the same treatment before the wrapper can go. Tests should pin down the exact URL, the matching placeholder and error drawables, and the listener index 4.